When saving an erased image fails, the screen never recovers. If the save folder can't be created, the progress dialog stays up forever. If writing the file fails, the user is still told the image was saved and gets the follow-up save dialog. A failed save should close the progress dialog, show a clear warning and stop there.

The save runs on a worker thread. When `savedLocation` can neither be found nor created, that thread tries to show a hard-coded Toast from off the UI thread and then returns. It never dismisses `progressDialog`, so the dialog probably stays on screen with no way out. If the file write throws, the inner catch only prints the stack trace. The thread then sleeps and dismisses as normal, and `onDismiss` reports "saved" with whatever `savedPath` holds, possibly a stale path from an earlier save. The outer catch swallows everything and also leaves the dialog up.

I could post a Toast with `runOnUiThread` in each failure branch and dismiss there. But the dismiss listener already runs on the UI thread and is the single point where the outcome is reported. So every failure path will set `savedPath` to null, and the outer catch will also dismiss the dialog. `onDismiss` then shows `R.string.create_dir_warn` and returns before `showSaveDialog` when the path is null. The same pattern needs to go into the other editor screens' save flows. A test should block the folder by creating a plain file at DCIM/Superimpose, tap save, and check three things: the latest toast is the warning, the dialog is no longer showing, and nothing further is started.